The current-user session holder in com.zalratec.mtyl.common.session is being renamed from MySelfInfo to UserSession. Callers such as the hospital business volume statistics screen still reference the old name and need to follow. Otherwise they stop compiling and keep the old, unclear name around.

In HospitalBusinessVolumeStatisticsActivity, the query first checks that the end date is not before the start date and shows a toast if it is. It then calls viewModel.getHospitalBusinessVolumeStatistics with MySelfInfo.getInstance().uid.toString() plus the two dates. The session class is moving to UserSession, so this file needs its import and that one call site updated. I leave the date validation, the toast and the argument order alone. The uid is still read through getInstance() at request time, so behaviour should not change.

The same rename runs across many callers. These include UserClientInfoEntity's constructor default, the department fee, outpatient count, reserve list, teach-live history and plague-related screens, and probably more that still need a look. I prefer a clean replacement everywhere over a deprecated alias, so no stale references linger. A full build is the real check that no MySelfInfo usage remains. A test could confirm the statistics request still carries the session uid as a string.